This activity closes itself through an unclear helper, `androidx.core.app.b_2.n`. Nobody can tell from the name what it does, and it is not part of the documented AndroidX API, so anyone reading or maintaining the screen has to go looking for it. The activity should close through the standard AndroidX way of finishing after a transition. Every place it closes today should still close, and the error path should still leave it open. The screen's behaviour should stay the same while the code becomes readable and stops relying on a nonstandard class.

The activity finishes itself from several places, and each one goes through `androidx.core.app.b_2.n`. It does this after `FragmentHostActivity.open` when a supported device is present. It does it inside the dialog callback, where an index outside 0 and 1 also closes the activity without opening anything. It does it after each `ControllerLauncher.openStudyMode` call for `STUDY_TYPE_SECOND`, `STUDY_TYPE_THIRD` and `STUDY_TYPE_FIRST`. And it does it after `openTestCodeMode` when the response succeeds. The branch that shows `ErrorDialog` with `response.message` does not close the activity, and neither does the branch that shows the "not add supported device" message. Those two must stay that way.

The trouble is only the call itself. `b_2.n` has a name that says nothing, and it sits in the `androidx.core.app` package without being a documented class there. My reading is that it probably finishes the activity after any running transition, because every call site uses it as the last step once the next screen is open. Before I swap it, I still need to check its body and confirm that is all it does. The documented equivalent is `ActivityCompat.finishAfterTransition`. On platforms with activity transitions, it lets the exit transition play and then finishes. On older ones, it falls back to a plain finish.

I am not replacing it with a bare `finish()`. That would skip any shared-element or exit transition the helper may currently allow, and that is a visible behaviour change I don't want to make as part of a cleanup. I also won't wrap the call in a new local helper, because a single well-known library call needs no extra indirection. Each site keeps passing the same receiver, either `this` or `CloudCodeRemoteTouchImageViewActivity.this`, so nothing about which activity closes changes.

Other files probably call `b_2.n` as well, and I need to look at them. Once nothing refers to the helper any more, it can likely go, but I'll remove it only after a search shows it has no other callers. A test should pin down that the activity finishes after each study-mode branch, after the supported-device open, after a successful test-code response, and for every dialog choice, including an out-of-range index. It should also confirm the activity stays open on the error response and on the unsupported-device message.